The snapper layout item holder currently wraps our own GameSegment type. The snapping code works against Compose lazy list layout info, so that item info has to be converted before it can be held. The holder should take a LazyListItemInfo directly. Its toString output must keep the exact form "SnapperLayoutItemInfo(index=…, offset=…, size=…)" so that logs and any tests that read it stay unchanged.

SnapperLayoutItemHolder keeps a GameSegment in its public final field info. The constructor rejects null by calling getClass on the argument. toString reads the public index, offset and size fields and builds the string with StringConcat.startWithTwoInts and then finishWithInt. The neighbouring adapters are also moving off our wrapper classes onto the library interfaces. Player replaces VideoPlayer and SurfaceController in ClearVideoTextureAdapter and VideoSurfaceBinder. So the natural step here is to hold androidx.compose.foundation.lazy.LazyListItemInfo itself, not to write another adapter type that copies its fields.

LazyListItemInfo is an interface, so the three values have to come from getIndex(), getOffset() and getSize() instead of field reads. For the string I plan to use StringConcat.ofTwoInts followed by StringConcat.concat. I still need to confirm that this pair produces exactly the same text as the old helpers: the same prefix, the separators, the size and then the closing ")". The null check stays as it is. Every caller that passes a GameSegment has to be updated, which probably means the snapper layout code. A test should build a fake LazyListItemInfo with index 1, offset 20 and size 300 and check for "SnapperLayoutItemInfo(index=1, offset=20, size=300)". It should also check that passing null throws.